The GradationFrameBinding exposes its title and button as generic fields named textView and gradationButton, so call sites cannot tell what each view is for. Give them names that say their role, a title text and a next button, to match the clearer names used across the other view bindings.

Today GradationFrameBinding holds four views: rootView, a TextView in textView, a GradationButton in gradationButton, and the FrameLayout frame. Those field names only repeat the widget types. I am renaming the TextView field to titleText and the button field to nextButton. The private constructor keeps its parameter names, textView and gradationButton, and only assigns them to the new fields. That keeps the change to the public surface small. I am not guessing whether the layout ids match the new names. Another binding notes that a field name and its layout id are separate, so renaming the field probably leaves the id and the lookup code alone, but that still needs a look.

Every caller that reads binding.textView or binding.gradationButton has to move to titleText and nextButton. The other bindings are being renamed at the same time, so I need to search with care. For example, titleText already moves off SleepResultSubItemsBinding, and a bare text search could point to the wrong class. A compile across the project catches any stale reference. A small test that inflates the binding should confirm that titleText and nextButton are non-null and bound to the expected views.